On the add-house screen, the cascading pickers for project, building, unit and room misbehave when a lookup comes back as an empty list instead of null, which can break the screen. An empty result should be handled the same way as no result, so that choosing a project, building or unit with no children leaves the screen usable.

Each of the four refresh methods first clears its string list (projectStringList, buildingStringList, unitStringList, roomStringList). Then, only when the incoming list is non-null, it stores that list in the backing field and fills the string list from it. An empty list still passes that check, so the method takes the populated path with nothing to show. Whatever follows inside that branch probably assumes at least one element, for example picking a default entry or indexing position 0. The unit case is odder: unitStringList is set to the incoming list itself, so an empty list gets aliased in.

The smallest consistent fix is to widen the guard in all four methods to also require a non-empty list, so empty results take the same path as null. I am not adding a separate empty-list branch because the null path already exists. One edge case to check: with an empty result, the backing fields (projectlist, buildinglist, roomlist) keep their earlier contents while the string lists are cleared. I need to confirm nothing indexes one against the other. A test should feed each method an empty list and check that the screen does not crash and its pickers show no entries.